The web-file upload method on the `FileUploader` interface is still called `createWebFile2`. The "2" suffix tells callers nothing and suggests an older variant that no longer matters. It should be renamed to plain `createWebFile` so the API reads cleanly, and every implementation and caller should follow.

`ChatFileCreator` implements `FileUploader` and overrides `createWebFile2`. When the user confirms that a chat file should be updated, the method calls itself again with a copied `ChatContent` marked as updating. If the user cancels, it reports 403 "user cancelled". `FlowPresenter.createWebFile` forwards to `uploader.createWebFile2`. The name clash is only nominal, since the presenter's method lives on a different class. Leaving a compatibility alias would keep the confusing name around. A clean rename is smaller and clearer.

The declaration in `FileUploader` has to change together with this override, or `@Override` fails to compile. So do any other implementers, which I still need to look for. The recursive self-call inside `ChatFileCreator` must use the new name as well. Behaviour should not change. A test only needs to confirm that the build compiles, and that the update-confirm path still re-enters with the copied content and that cancel still yields the 403 error.